The friend-row swipe listener still imports LoginRequest and ErrorCallback from old package locations and refreshes the list through an opaque adapter.d() call. Point it at the current packages and the readable RecyclerView refresh call, so it builds and reads consistently with the rest of the friends screen.

When a friend row is swiped, FriendItemListener sends a LoginRequest carrying the inverted following flag and the friend's long property, with an ErrorCallback(0). It then flips isFollowing on the local model and refreshes through fragment.adapter.d(). The imports point at relations.LoginRequest and follow.ErrorCallback. Those packages are being reorganised across the project: FriendsFragment is moving to imageloader, DirectoryConfigResponse and CategoryListResponse. So this file needs to import app.api2.LoginRequest and callbacks.ErrorCallback, or it probably stops compiling.

I also replace d() with notifyDataSetChanged(), matching the FriendsFragment call sites. The request arguments, the order of operations and the optimistic local toggle stay as they are; this is a rename only. I still need to check that the two classes really live in the new packages with the same constructors. A useful test swipes a row and asserts that the request carries the inverted flag, that the model's following state flips, and that the adapter is notified once.